The boolean on GameController named hintsEnabled has nothing to do with hints. GameState sets it to whether stageIndex is above zero, and the menus use it to decide whether to offer "Continue" and whether the Save option is usable. Anyone reading the menu code is misled into thinking it is a user preference. It should be renamed so the name says what it means: the player has progress worth continuing or saving. Menus, save handling and new-game handling must behave exactly as they do today, and the existing menu tests should keep passing.

Right now GameController.hintsEnabled is assigned in two places in GameState: once after loading, and once in refresh after the record store closes. Both set it to GameState.stageIndex > 0. Elsewhere the new-game paths clear it to false. The menu builders read it in two ways. When it is false, one removes item 0. The other disables item 0. The test matches these to "Continue" in menus 39 and 43 and "Save" in menu 48. Case 24 also checks it, together with stageIndex being below stageIds.length, before showing menu 44. Nothing about hints is involved. The name is simply wrong, and that makes the case 24 comment and the menu logic hard to follow.

I could drop the field and test stageIndex > 0 directly at each use. The code argues against that. Cases 22 and the one before it save the value, call GameState.refresh(), and put the old value back. After a new game the field is forced to false while stageIndex may still reflect stored data. So the field is real state that can differ from stageIndex > 0 on purpose. A rename keeps that behaviour intact. hasProgress describes what the menus actually ask.

The rename has to reach every reader and writer together. That means the declaration, the resets in the new-game and restore paths, the two save-and-restore brackets and their comment, the two menu checks, the case 24 condition, and the static reset near the bottom of the class. Outside this class there are the two assignments in GameState and the setup and test bodies in GameControllerTest. The case 24 comment still says "With hints on". I should probably reword it so it no longer suggests hints. Other references elsewhere in the project still need a search before I am done, because a missed one will not compile.

Behaviour must not change, so the existing GameControllerTest is the check. With the flag false, menu 43 reads "New game, Options, Exit". With it true, menus 39 and 43 show "Continue" first. Options item 0 (Save) is disabled when the flag is false and enabled when it is true and GameState.flag is set. Those assertions should pass unchanged apart from the field name.